The table filter code in IntelPanel, and in several other panels, casts the result of entry.getStringValue(...) to String, as in (String)entry.getStringValue(SIGINTTABLECOL_TURN). That method already returns a String, so the casts are redundant. They add clutter and compiler or IDE warnings, and they hint that the value could be something other than a String. I want these casts dropped throughout the filter code so it reads cleanly and stops producing warnings. The filters must behave exactly as they do now.

In IntelPanel's row filters, the SigInt turn filter and the Ops turn filter read the turn column's string value, parse it with Integer.valueOf, and compare it with theInMemDB.LastTurnLoaded(). The base filter does a startsWith prefix match on the Location / Destination column, and the unit filter does a contains check on the Details column. Each of these reads goes through a (String) cast on getStringValue. Since getStringValue already returns String, the cast is a no-op. The fix is simply to delete the cast. Assigning directly to a String local, or passing the result straight to Integer.valueOf, will still type-check.

I am keeping the fix narrow on purpose. I could switch to getValue and use typed cell values, or parse the turn differently, but that would change behaviour, such as how nulls or non-numeric text are handled. That is not the goal. The same redundant cast appears in the other panels' filters and in one table model that casts resourceList.elementAt(row) to ResourceLocation. That element is already typed, so it gets the same treatment. Anything beyond that still needs a look across the project to catch the remaining occurrences.

There are no real edge cases. Removing a cast to the declared type cannot change runtime behaviour or exception paths. A null from getStringValue would still fail at startsWith, contains or Integer.valueOf exactly as before. No new tests are strictly needed. It is still worth having existing or quick checks pin down one thing: with turn 10 loaded, "Last 3 turns" keeps turns 8 to 10, "Current turn" keeps only 10, and the base and unit filters still match by prefix and by substring. The main verification is a clean compile with the cast warnings gone.